In LoopViewPager, the wrapped listener never receives scroll offsets while the last real page is the current position. Scrolling from the last real page toward the wrap-around copy reports nothing. It should get offsets for every real page so indicators and animations track the whole scroll.

Inside onPageScrolled, the inner pager's positions include end copies. Real pages appear to sit at 1 through getRealCount(), and START_INDEX is probably the leading copy. The code forwards only when position is greater than START_INDEX and less than getRealCount(), passing position minus one. That strict bound is an off-by-one. It drops the last real page, so a user listener sees no scroll events while dragging from the final page toward the trailing copy. Indicators freeze there instead of animating toward the wrap.

The fix is to make the upper bound inclusive, position <= getRealCount(). The last real page then maps to real index getRealCount() - 1, and the trailing copy stays unreported. The comment above the check should also be corrected to say positions 1 through the real count. The ReadTracker lines are unclear in purpose and stay as they are. A test should scroll from the last real page and assert the listener receives index getRealCount() - 1 with its offset. It should also assert that positions 0 and getRealCount() + 1 are still not forwarded.